The KakaoTalk share links sent from the song lists still carry another app's identity. The app name is hardcoded as "도로명새주소" (the road-address app). The install URL sends recipients to a different store listing. Shared links should name this song-search app and point recipients to its own store page.

When a user shares a song, the adapter builds the KakaoTalk link metadata. It sets strAppName to the literal "도로명새주소", and the Android meta entry's installurl points at the com.jalsavio.android.address package. In one adapter the installurl points at com.example.roadaddress instead. This code was probably carried over from the address app, so recipients see the wrong name and land on the wrong market page. I'll read the name from the app_name string resource through context.getString. That keeps it in one place and follows localization. I'll set installurl to market://details?id=com.jalsavio.android.searchsong. I'm not adding a new constant for it, to keep the edit small. That package ID still has to be checked against the manifest.

The same block exists in every list adapter: ListAdapter2, 3, 4, 5, 7 and ListAdapterNew2, New3, New4. They all need the same edit. Each one has to have a usable context field at that spot. The executeurl "kakaoLinkTest://startActivity" stays as it is. A test should confirm that the built metadata contains the resource app name and the searchsong install URL.